The audition screens are built from classes whose names say nothing about what they do. AuditionCourseFragment3 is the list of audition courses that can be booked. AuditionCourseFragment2 lists the auditions already booked for a vcode. Their helpers are AuditionCourseAdapter, CourseListAdapter2, CourseItemClickListener2 and AddAuditionClickListener2, and the bean type auditionCourseInfos is also badly named. Anyone reading StudentSwitchFragment or the tests has to open each class to learn which tab it is. These types should get descriptive names, and the screens should behave exactly as they do now.

StudentSwitchFragment.showTabFragment maps tab 0 to AuditionCourseFragment3 and tab 1 to AuditionCourseFragment2. Each fragment is created with newInstance(vcode) and replaces R.id.content, tagged with its class name. Any other value adds no fragment but still commits the transaction. refreshData sends "actionTeacher" to tab 1 and everything else to tab 0. The add-student button in the popup uses AddAuditionClickListener2. The numbered suffixes carry no meaning, and the Javadoc and the inline comment in refreshData repeat the opaque names.

I will rename the types rather than add comments explaining the numbers, because the names are what readers meet at every call site. Tab 0 becomes AuditionCourseListFragment and tab 1 becomes BookedAuditionFragment. The list adapters become AuditionCourseListAdapter and BookedAuditionAdapter, the item click listener becomes AuditionCourseItemClickListener, and the popup listener becomes AuditionAddStudentClickListener. The nested bean type becomes AuditionCourseInfo, so the adapter generics and the courseInfos field follow it. CourseExchangeReceiver holds a typed fragment reference and must change too. I have not checked whether anything else, such as layouts or other imports, refers to the old names; that still needs a look. In StudentSwitchFragment itself, only the types and comments change. The switch logic, the dimming, and the refreshData branching stay as they are.

The fragment tags come from getClass().getName(), so the tag strings change with the rename. Any lookup by tag has to use the new class. The test in AuditionTest already does this with findFragmentByTag(AuditionCourseListFragment.class.getName()). Tests should confirm that tab 0 still shows the bookable course list under its new tag, that "actionTeacher" still opens the booked list, and that the popup's add button still opens the student editor.